In the carousel setup of Fragment3, the map built for each carousel entry is named `url`, but it holds both the link URL and the thumbnail image. The name misleads anyone reading or maintaining the loop. Rename it to something accurate, with no change in behaviour.

The loop walks `productEntity.getList().getCarousel()`. For each entry it builds a `HashMap`, puts the entry's `getUrl()` under "id" and its `getThumbnail()` under "image", then adds the map to `imageList`. That list later goes to `mBinding.ivCarousel.setImageResources` along with `mAdCycleViewListener`. The local is called `url`, which suggests it holds only the link. In fact it is a whole image record that the cycle view reads through those two keys. I'm renaming it to `image` to match what it is and what the list it feeds is called. The keys "id" and "image" stay exactly the same, because the cycle view depends on them.

This is a purely local rename, so no other code in the file needs touching. Other fragments are getting the same kind of naming cleanup. The only thing worth checking is that the carousel still renders the same thumbnails and links.